When the lobby is asked to reopen several tournament or sit-and-go tables at once, each table's socket gets registered, but the game tables never actually open. Players should see all their tables open together, with tournament identity kept, so they can resume play.

Today, when several open tables are handed back to the lobby, the code shows loading and, after a 3000 ms delay on the main looper, calls registerTableSocket for each entry in openTableEntityList and then hides loading. That only wires up sockets. Nothing launches the game screen for those tables, and the openForSNG flag is never used on this path. On the launcher side, configOf(TableEntity, tournament) builds a config from a table entity. It is meant to name a tournament socket as the tournament id and table id joined with an underscore, and to carry the tournament name, table id, tournament id and path. So the launcher needs to receive the entities and the tournament flag.

I'll keep the delay, and replace the inline lambda with a dedicated Runnable that gets the activity, the entities as an ArrayList of Parcelable, and openForSNG. That keeps the lambda body from growing, and the list can travel in an Intent, which means TableEntity probably must be Parcelable. The Runnable still has to register the sockets and hide loading. If mService is null, hideLoading still runs. A test should check that the tournament config id uses the combined form and that non-tournament tables keep their plain id.